In the flight order confirmation dialog, the return-flight section stores the second flight in a local variable named flightModel2. The name says nothing about what the flight is, which makes the round-trip display code harder to read and maintain. The variable should have a descriptive name that marks it as the return flight. What the dialog shows must not change.

When mFlightList has more than one entry, the return-trip block takes the element at index 1 into a local called flightModel2. It then fills the back-trip views from it: departure and arrival city, date converted from "yyyy-MM-dd" to "MM月dd日", weekday, departure time, and airline name joined with flight number. Because the views are already named tv_back_*, a local named by position reads awkwardly beside them. Naming it for its role, as the return flight, matches the view names and the 回程 comment.

This is purely a rename within one block. The variable's scope ends at the closing brace of the if, so nothing outside needs editing, and I keep every getter call and format string exactly as it is. I'm not restructuring the outbound branch or extracting a shared binding helper here, since that would widen the change beyond readability. A test would only need to confirm that a two-flight list still populates the back-trip views with the second flight's data.